The courier "About service" activity no longer fits the code around it. Its `AboutScreen` view model now exposes `state` and `events`. Its navigation events are now `NavigateToSocialMedia`, `NavigateToBrowserActivity` and `Close`, each carrying a `url` where one applies. The screen UI is now the `CourierAboutServiceScreen` composable. The activity still uses the old names and the old way of getting its view model, so it does not build. The activity should get its view model from the project's Kodein setup, render the current screen with the existing callbacks, and react to the new navigation events.

Today the activity gets `AboutScreen` through a `viewModel()` delegate from the notification package. It collects `viewState` and renders `AboutScreenContent`. Inside `repeatOnLifecycle(STARTED)` it collects `navigationEvents` and handles three cases. `OpenUrlEvent` goes to `openEmailComposer` with an email. `ShowMessageEvent` goes to `dialNumber` with a phone number. `FinishEvent` calls `finish()`. None of these names match the view model or screen any more, so the fix is to rewire the activity rather than add anything new.

For dependency lookup I switch to Kodein's `instance()`. Sibling activities seem to be moving the same way, and keeping the old helper import would leave a dependency on the notification package. The content becomes `CourierAboutServiceScreen`, whose parameters are `viewState`, `onMainInfoClicked`, `onSocialNetworkClicked`, `onLegalInfoClicked` and `onBackPressed`. I pass explicit lambdas that forward `it`, not bound method references. That way a small mismatch between the screen's callback types and the view model's method signatures does not break the reference. The back action stays `::finish`. The comment about recomposing on each new state still holds, because I still read `state.collectAsState().value` at the top of `setContent`.

For events, `NavigateToSocialMedia` passes `event.url` into `notificationClickHandler.openEmailComposer`. `NavigateToBrowserActivity` passes `event.url` into `openSupportChat`. `Close` finishes the activity. The `when` must stay exhaustive over the sealed `NavigationEvent`, so any extra subtype would surface at compile time. Sending a social-media URL to an email-composer handler looks odd, and I should check it against what the handler expects. Collection still happens only while the activity is started, so navigation never fires in the background.

Other activities (tracking numbers, tax ID) and the screen file are being aligned with renamed APIs as well, and those need to build together. A test should check that each event calls the right handler with `event.url`, that `Close` finishes the activity, and that clicks reach the matching view model methods.